On the lab menu screen, closing the advertisement mutes the device's music stream, and that mute stays on after the user leaves the screen. Media playback elsewhere in the app, or in other apps, stays silent. The mute should apply only while this screen is in the foreground after the ad is closed, and sound should return when the user leaves.

Today the click listener on close_add hides the button and calls setStreamMute on STREAM_MUSIC with true. Nothing ever reverses that. onPause only removes the Update callback from the handler, and onResume only calls getAddInfo. The mute is system-wide and outlives the activity, so leaving LabMenu leaves the user's music muted. I want the activity to remember that the user closed the ad, so I'll keep a boolean field, adClosedMuted, and set it in that click handler. In onPause I call the existing unmute() when the flag is set. In onResume I re-apply the mute so the screen still behaves as before while visible. I'm tying this to the pause/resume pair, not to onDestroy, because the mute has to lift as soon as the screen loses focus, not only when it is torn down.

The flag guard matters. Without it, pausing would unmute a stream the user muted on purpose. I still need to check that unmute() really does setStreamMute(false) on the same stream. setStreamMute calls stack per caller on older Android versions, so one unmute per mute keeps the count balanced. A test should close the ad, pause and check that the stream is audible, then resume and check that it is muted again.